The discovery teardown in SetupDiscoveryActivity copies `bluetoothReceiver` and `handyHandler` into throwaway locals before checking and using them. The extra variables make the cleanup harder to read than it needs to be. It should read more plainly, with the same behaviour.

Today the teardown path first logs that discovery was canceled. It then takes a local snapshot of `bluetoothReceiver`, null-checks it, and unregisters it inside a try that swallows any exception. It does the same with `handyHandler`: snapshot it, null-check it, then remove `discoveryTimeoutRunnable` from it. The snapshots only matter if another thread can null these fields between the check and the use. This teardown probably runs on the UI thread, as do the places that assign the fields, but I still need to confirm that before I drop the copies.

The plan is to null-check and use the fields directly. The try/catch around `unregisterReceiver` stays, so unregistering twice or unregistering a receiver that was never registered is still ignored. The UPnP manager handling that follows stays as it is. Nothing new is introduced. A test should pin down that stopping discovery when the receiver and handler are both null causes no crash. It should also check that when they are set, the receiver is unregistered and the timeout callback is removed.